In the permission setup for the streams screen, the notification prompt's visibility is never updated. Code placed after the download-state collection inside the started-lifecycle block is never reached. Both the download handling and the prompt logic should run side by side whenever the fragment is started.

Inside `fragment.repeatOnLifecycle(Lifecycle.State.STARTED)`, the block calls `fragment.viewModel.downloadState.collectLatest` directly. That call suspends for as long as the flow stays active, which for a state flow is until the repeatOnLifecycle block is cancelled. So the code after it, which decides whether the notification prompt is shown or hidden, never runs while the fragment is started. Its comment says the prompt is hidden when notifications are enabled and otherwise shown only when there are no subscriptions and the permission was not accepted. None of that currently takes effect.

I wrap the `collectLatest` call in `launch` on the repeatOnLifecycle scope, so the collector runs as a child coroutine and the block carries on to the prompt logic. Because it is a child, the collector is still cancelled on stop and restarted on start. The body of the collector stays the same: the FailureResult handling and the progress visibility. That only needs the `kotlinx.coroutines.launch` import. I could move the prompt code above the collection instead, but if that code also collects a flow, it would block in the same way, so launching is the sturdier fix. A test should start the fragment and check that the prompt visibility is set while download results keep updating the progress view.